Several public members of CustomMeetingActivity have misspelled names: the view setup method, the concurrency countdown dialog field, and the excess-time setter. The typos make the class hard to read and search, and the tests inherit them. They should be spelled correctly with no change in behaviour.

Right now onCreate calls inivView after super.onCreate, and a nearby comment names it the same way. The countdown dialog is held in the lateinit dialogConcurrencyRemanidTime, which initConcurrencyDialog builds and closeConCurrencyDialog dismisses. The test reads that field directly and calls setExecessTiem. I am renaming these to initView, dialogConcurrencyRemaindTime and setExcessTime, fixing the comment, and updating the two test call sites. I am leaving closeConCurrencyDialog as it is. This is only a rename, so the dialog setup, cancel-on-touch-outside behaviour and timing are unchanged.

I could keep the old names as deprecated aliases, but the callers seem to be inside the project, so a clean rename is simpler. I still need to search for any other references, such as other classes or reflection, and check that setExcessTime is renamed where it is declared. The Java test reaches the lateinit property as a field, so its name must match exactly. The existing tests for the dialog timing and the snackbar text should pass unchanged against the new names.